When the playback screen moves from one item to another, the end/error listener attached for the previous item stays on the shared player. Listeners pile up, so ending or failing playback triggers callbacks for stale items. Only the current item's listener should stay attached.

Inside the effect that runs per item, the code resets `ended`, sets volume and repeat mode, then calls `player.addListener` with a fresh `PlaybackErrorListener` bound to `onEnded.a(item.stableId)`. The same `player` instance is reused across items and is only released on disposal, so each time the effect re-runs, another listener is added and none is ever removed. Old listeners keep firing with old stable IDs and keep writing to `ended`.

I'll keep the most recent listener in remembered state, stored through `I.p_2.rememberState` next to `currentStableId` and the others. Before attaching a new one, I remove whatever is stored there, using a safe cast to `Player.Listener` because the state starts as null. This keeps the player alive and its other setup unchanged. Rebuilding the player per item would be heavier. A test should switch items several times and then check that one end event calls `onEnded` exactly once, and only with the current item's stableId.